On the edit-profile screen, typing a school name that matches nothing leaves the school suggestion list showing its earlier rows, and a user can still pick one of those old schools by mistake. The list should disappear when nothing matches. Separately, the stream used to load the school data is never closed.

The matching routine fills `matchstr` and shows `lvSchoolName` with those tips only when there is at least one match. When the list is empty it does nothing, as the comment there says, so the list stays visible with whatever rows the last search left behind. Tapping one of them picks a school that no longer fits the text. I am adding an else branch that sets `lvSchoolName` to GONE, and I am updating the comment to match. I am hiding the list rather than clearing the adapter, because the code already uses visibility to show and hide the list, and nothing in it shows a clear method on `schoolAdapter`. Once the text matches again, the existing branch shows the list and adds the fresh tips. Whether `addTipsData` replaces the old rows or appends to them still needs a look.

While I am here, I am fixing the school-data load. The stream `is` handed to `parser.parse` is never closed, and a parse error only gets logged. I am adding a finally block that closes it. A failure in `close()` throws IOException, which the outer catch already handles. A test should check that the list is hidden after a query with no matches, and that it shows again with only new rows when the next query matches.